BookingCreateBody fails to build or link against the rest of the DTO code. Its list-element serializer is created through a factory class the project no longer uses for this. Other classes read the table under a name BookingCreateBody lacks. It should compile and serialize like its sibling DTOs.

Right now BookingCreateBody builds its childSerializers array with a lazy entry at index 2 whose factory is BundleCompatBuilder3(21). Its sibling DTOs are switching to a single ListSerializerFactory with their own case numbers, so this one should use ListSerializerFactory(21). Keeping the integer is what preserves which element serializer gets produced. Callers elsewhere probably read the array as $childSerializers, while this class only exposes childSerializers. I'm adding a $childSerializers alias that points at the same array rather than renaming the field, because other code may still read childSerializers. Because it is the same object, no second set of lazy entries is created.

The alias needs to come after childSerializers in the class body so static initialization has already filled it in. Otherwise the alias would be an illegal forward reference and would not compile. Unlike BoostCampaignList, I'm not adding a static serializer() here. Whether some caller needs one still has to be checked. A test should confirm that both names refer to the identical array, that index 2 is non-null and all other slots are null, and that a body with a list at that property round-trips through encoding and decoding.